Navigating to the gate reservation request screen crashes the driver app: the navigation entry lookup has no case for that destination, so it falls through and throws "Unknown screen". Drivers need that destination to open its screen so they can request a gate reservation.

Today navEntryOf maps each Destination to a NavEntry with a when expression. The ReserveScreen case builds a RouteScreen keyed by the destination's toString(), with an empty argument map, and renders DriverScreens.ReserveScreen with ReserveViewModel and ReserveViewState. Any destination without its own case lands in the else branch, which throws IllegalStateException("Unknown screen $destination"). The routes type ReserveRequestScreen has no case, so navigating to it crashes.

I am adding a case beside ReserveScreen that follows the same shape. It uses the same key and the same empty map, binds RouteScreen to ReserveRequestViewModel and ReserveRequestViewState, and renders DriverScreens.ReserveRequestScreen. Copying the existing pattern keeps key handling consistent, and I avoid a special path for one screen. Because the new case sits above else, the else branch still catches anything still unmapped. I still need to check that the view model is registered where RouteScreen resolves it, and that the DriverScreens composable exists. A test should pin down that navEntryOf(ReserveRequestScreen) returns an entry keyed by the destination's string form and no longer throws.